WrappedDrawable hands its auto-mirroring, hotspot and tint calls (isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList, setTintMode) to the Api19 and Api21 nested helpers of DrawableWrapper. That ties a simple delegating class to version-specific internals of another class. Those calls should go through the standard AndroidX compatibility helpers for drawables, and the forwarding behaviour on the wrapped drawable should stay exactly as it is today.

Today each of these overrides in WrappedDrawable passes `this.wrapped` and the argument to a static method on `DrawableWrapper.Api19` or `DrawableWrapper.Api21`. The class only needs "forward this call to the inner drawable in a version-tolerant way," which is exactly what `androidx.core.graphics.drawable.DrawableCompat` already offers with matching signatures: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. So I import DrawableCompat and swap each call one for one, keeping the arguments and return values as they are. I prefer this to keeping the per-API nested classes. The library helper takes care of SDK checks itself, and the nested classes are an odd internal seam that I would rather this class not depend on.

One edge case is how DrawableCompat acts on old API levels. There it may do nothing for hotspots, or fall back to TintAwareDrawable for tint. That is probably the same as what the Api19/Api21 helpers did, but I should confirm it, along with the project's minSdk. Once nothing calls them, the Api19/Api21 helpers in DrawableWrapper may be removable, and other callers may need the same change. That is worth a project-wide search, and I also need to confirm that androidx.core is a dependency. A test should wrap a mock or recording Drawable, call each overridden method, and check that the inner drawable gets the same tint, tint list, mode, hotspot coordinates and mirroring flag, and that isAutoMirrored returns the inner value.